The storage-permission request in the image-saving path has two maintenance problems. Its comment points to a hard-coded line number that no longer matches where the check is. It also spells out the permission list inline instead of reusing the class's shared list. Fix both so the comment stays true and the request cannot drift from the rest of the permission handling.

Right now getPermissionToSaveImage requests permissions only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted. It does this with an inline array under EXTERNAL_STORAGE_PERMISSION_CONSTANT, then checks whether both are granted. The comment explains that the second check sees the state before the user answers, because the request is asynchronous. But it names that check "at 615", and the method sits around line 660, so the reference is already wrong. Any line number will rot again, so I'll describe the check by position instead: "the second check".

For the request, I'll pass the existing PERMISSIONS_STORAGE array in place of the inline one. That keeps one source of truth for which storage permissions the activity asks for. I still need to confirm that PERMISSIONS_STORAGE holds exactly READ and WRITE in that order. The result callback probably reads grant results by index, so a different list or order would change behavior. Apart from that, the conditions and request code stay the same. A test should check that when both permissions are missing, one request is made for READ and WRITE with EXTERNAL_STORAGE_PERMISSION_CONSTANT.